An H5 topic card (news type "20") that arrives with no pictures breaks the list. The binding code reads the first image unconditionally. Such cards should instead show the big default placeholder, just as other cards without pictures already do, so the list keeps rendering.

In ShitinListItemAdapter, the ZhuantiH5LayoutBinding branch passes newsBean.getImgs().get(0) straight to Glide. When the imgs list is empty or null, that call probably throws before Glide ever gets the chance to show its placeholder. I'll guard it with CommonUtils.havaValue(newsBean.getImgs()) and pass null to load() when there is nothing. Glide then falls back to the placeholder, R.drawable.default_big_bg, and the RoundedCorners(30) transform and the click handling stay as they are. Skipping the Glide call entirely would leave a recycled view showing the previous card's image, so loading null is the better choice. I'm also initialising mImageLoader in the constructor so that field is set.

In the existing test, I'll copy the bare bean, set its type to "20", put it in position 0, notify the adapter and lay the list out again. The test should pin down that zhuanti_iv ends up with a non-null drawable, which means the card binds without crashing and shows something.